In the cart list, scrolling and then editing a product's quantity or discount can change other rows or the wrong cart item. Recycled rows keep the text listeners from their earlier bindings. Each edit should affect only the product shown in that row, and re-binding a row should not stack up extra listeners. This matters because wrong quantities or discounts in the cart lead to wrong totals.

Right now onBindViewHolder calls addTextChangedListener on holder.edt_qty and holder.edt_discount every time a row is bound. Each anonymous TextWatcher captures the position it was bound with and calls calculateValueAndUpdate(holder, position, ...). RecyclerView reuses holders, so a recycled row piles up watchers from every earlier binding. Typing in it then fires calculateValueAndUpdate once per stale watcher, each with an old position, which updates products that are no longer on screen. Setting the text during bind probably also triggers the stale watchers.

The fix is to store the current quantity and discount watchers on the MyViewHolder as nullable TextWatcher fields. At the very start of bind I remove them, before any text is set, and I record the new ones as they are added. I could attach the listeners once in the ViewHolder and read bindingAdapterPosition. That is cleaner, but calculateValueAndUpdate and the rest of the bind code are built around the captured position, so this is the smaller, contained change. The click listeners are replaced by setOnClickListener, so they don't accumulate. The removal runs inside the existing try block.

A test should bind one holder to two positions, edit the field, and check that only the second item updates and that the update runs exactly once.